Searching in the material collection screen does not filter correctly. The typed word, for example "3#角钢", needs to reach the backend intact as the keyword parameter, alongside the existing category filter, so that users get matching materials instead of a broken or unfiltered list.

Right now startSearch stores the raw search text in keyword. The old comment says it is appended directly after the page index, so it goes into the request with no parameter name and no encoding. That means the backend probably never sees a keyword parameter. Characters like "#" or "&", or non-ASCII text, would also corrupt the query string. Since getData reuses keyword for later pages, the same problem repeats on paging.

I'll keep keyword as the suffix that getData appends, but build it as "&keyword=" plus the URL-encoded text. I'll strip every "&keyword=" from the input first so the prefix is never doubled. OwnerRecordActivity gets the same treatment for consistency. I'll catch UnsupportedEncodingException as Java requires, though UTF-8 will always be available.

The test should load the screen with a category id of 2, search "3#角钢", and check that the listv1 request carries keyword exactly "3#角钢" and categoryId "2,".